Every API request class, including the message-sort request, has to implement path, base URL and response type as the methods the shared ApiRequest base now declares. Each request must keep its endpoint, host and parsed response type, and the module must compile.

Right now MessageSortRequest overrides responseType, path and baseUrl as Kotlin properties with getters. The path is "/v1/Message/getMessageSort" and the base URL is ApiUrls.userUrl. Each read of responseType builds a fresh anonymous subclass of g.g.a.b.w.b over ResponseBean<MessageListBean>, so the type argument survives erasure. ApiRequest probably exposes these as plain getter functions now. Kotlin won't let a property override a function, so these overrides no longer line up with the base. I'll rewrite them as getPath(), getBaseUrl() and getResponseType() overrides. The bodies, return types and values stay the same.

The anonymous object must stay. A bare class reference would lose MessageListBean. Returning a new instance on each call matches the old getter. The same rewrite applies to every ApiRequest subclass: the message, auth, coin, commodity and SMS requests. Call sites that read request.path as a property still need a look, depending on how the base is declared. A test should check that the path and base URL match, and that the response type's generic argument is ResponseBean<MessageListBean>.